The progress tracker's once-per-band flags are named rewardGiven, loadingDone and animating. They actually record whether the 20%, 50% and 80% progress bands have been reported. The misleading names make the reporting logic hard to read and easy to misuse, so the fields should say what they track.

Inside PendantViewImpl.ProgressTracker, three booleans gate the progress reports. The runnable reports progress in [0.2, 0.5) only when rewardGiven is unset, in [0.5, 0.8) only when loadingDone is unset, and at 0.8 or more only when animating is unset. After each report it sets the matching flag. None of them has anything to do with rewards, loading or animation. A reader could wire them into unrelated logic, or miss that reset() has to clear all three. I'm renaming them band20Reported, band50Reported and band80Reported, and updating reset() so it still clears all three along with progressShown and adVideo.

ProgressReportRunnable has to switch to the new names in both the checks and the assignments. While there, I'm dropping its pointless local copies of tracker, groupId and enterFrom in the start-event block and reading this.tracker.adVideo directly. Behaviour should not change. I'll grep the project for any remaining uses of the old names, which probably exist nowhere else but still need a look. A test should pin down that each band reports exactly once, that a jump from 0.1 to 0.9 reports only the top band, and that reset() re-enables all of them.